When a viewer chooses to buy from the live/VOD playback screen, the subscription purchase still opens the old paying screen. It should open the newer payment flow that the rest of the app uses for paying orders, so buyers get the same, current payment experience everywhere.

In LiveVodPlayActivity, subscriberBuyDialog(payurl) starts BrilatecContainerActivity and passes PayingFragment.class under "key.fragmentClass". It also passes the pay URL under "key.payurl" and the live id under "id". The container probably builds whichever fragment class it gets, so the playback screen's purchase path lands on the old paying fragment. The file already imports NewPayOrderDetailFragment and PayTypeEvent from the same package, which suggests the newer pay screens are in use elsewhere.

The smallest fix is to pass NewPayingFragment.class and update the import. The intent extras and the container launch stay as they are. I still need to check that NewPayingFragment reads "key.payurl" and "id" the way the old fragment did. If it expects other keys, the URL or live id would be dropped quietly. I should also check whether anything still uses PayingFragment before removing it. A test should launch subscriberBuyDialog with a sample URL and confirm that the container hosts NewPayingFragment with the URL and live id in its arguments.